The settings screen does not build: saving and loading settings refer to the shared-preferences file name constant by a spelling that does not match its declaration. Both paths should use the declared constant so the project compiles and settings keep reading and writing the same stored file.

In SettingsManager, saveValues and setDefaultValues both call activity.getSharedPreferences with myPREFERENCES and Context.MODE_PRIVATE. That identifier probably does not resolve, because the constant appears to be declared elsewhere as MyPREFERENCES. Kotlin names are case-sensitive, so the lowercase form is an unresolved reference. I will point both call sites at MyPREFERENCES instead of renaming the declaration. Renaming it would touch code beyond this class, and any other users of the constant still need a look before that could be done.

Only the identifier changes, not the string it holds, so the preferences file on disk stays the same. Values already stored under PREF_LANGUAGE, PREF_SORT and the other keys should still be read back, with the same defaults such as default_language and default_sort. Both methods must use the same constant, or saving and loading would use different files. A test should save settings through saveValues, then call setDefaultValues and check that the same spinner positions come back.